When a user picks a date range in the wallet date picker, the start and end timestamps come out wrong. The seconds are taken from the current time, not from the start or end of the day. The start should be exactly midnight and the end the last second of the end day, so records near the boundaries are filtered consistently.

In MyWalletDatePickerDialog the range is built from a single Calendar.getInstance(). I call the five-argument set, which sets year, month, day, hour and minute only. The seconds keep whatever value the clock had when the dialog confirmed. So start can land anywhere from 00:00:00 to 00:00:59, and end anywhere from 23:59:00 to 23:59:59. The existing comment even says this. Items timestamped in those stray seconds get dropped or included depending on when the user taps OK.

The fix is to use the six-argument set and pass the seconds too: 0 for start, 59 for end. Milliseconds still carry over from getInstance(), but dividing by 1000 truncates them, so I can leave them alone and skip a separate clear. I'll update both comments to match. A test should check that start % 60 == 0 and end % 60 == 59. For a single-day range, end − start should equal 86399 in a timezone without a DST shift that day.